The shared `ResultCallback` interface now takes a type parameter, and that breaks the badge remote class. Its `assignBadge` and `getBadges` methods, and the `AssignBadgeCallback` and `BadgeListCallback` classes, still use the raw, unparameterised form. The project no longer compiles there. These classes need to be brought in line with the generic interface so that the build works again. Callers should see no change in behaviour: assigning a badge still yields the recipient user, and listing badges still yields a badge list.

`BadgeRemote` hands a `ResultCallback` to two request paths. `AssignBadgeCallback` parses the success body as a `User2` object, and `BadgeListCallback` parses it as a `BadgeList` from a JSON array. The file refers to `ResultCallback` with no type argument. Now that the interface is generic, that raw use no longer compiles in Kotlin, so every signature here has to name a type. Other classes that take a callback, such as the worker targets, incentive and poll code, are being moved to `ResultCallback<Any?>`. I'll use the same argument here rather than something narrower.

I could type these more precisely, for example `ResultCallback<User2>` for assigning and `ResultCallback<BadgeList>` for listing. That would push a type change onto every caller, and I haven't checked whether the current callers pass one shared callback across several request types. `Any?` also fits the error path, which according to the doc comment hands back null, and it fits the success values. So this is a signature-only change: the parsing and the enqueueing stay exactly as they are. The callers of `assignBadge` and `getBadges` probably still need a look to confirm their callback objects implement the parameterised interface. The real check is a clean compile. A small test could confirm that each callback still delivers a `User2` or a `BadgeList` on success.